In the App activity, the field that holds the action mode's overlay is named `actionModeHelper`. Its type is ActionModeOverlay and it is passed to `setOverlay`, so the name hides what the object is. The field should be renamed to match its role as the overlay, so the action-mode code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now App keeps an ActionModeOverlay in a field called `actionModeHelper`. When `callbackWrapper.onCreateActionMode` returns true, it builds the overlay from the activity, window and rootView and hands it to `actionModeImpl.setOverlay`. `clearActionMode` dismisses it and nulls it, and its comment says that nulling after release makes repeated calls do nothing. Calling it a "helper" hides that it is the overlay the action mode draws into. It also sits awkwardly next to `actionModeImpl` and `actionModeTarget`. The plain fix is to name it after its type: `actionModeOverlay`.

This is a rename of a private field only, so nothing outside App can see it. I need to change the declaration, the assignment and setOverlay call in the creation path, and the null check, dismiss and null-out in `clearActionMode`. I'll still search the file for any other use I might miss. No logic changes: the order of dismiss and null-out stays the same, so repeated clears still do nothing. No new test is needed beyond checking that it compiles and that the existing action-mode behaviour works as before.